The rank dialog and several other screens look up drawables, layouts, styles and colours through an `AppResources` indirection object instead of the generated `R` class. This hides which real resource each screen uses, and it means keeping a parallel mapping in sync. References should point straight at the generated resource IDs, with no change in behaviour.

In `PKRankDialog` two resource lookups go through `AppResources`. The loading drawable for the progress bar comes from `AppResources.Backgrounds.loadingProgress`. The adapter layout comes from `AppResources.LayoutIds.itemPkRankUser`. I want each lookup to use the actual resource directly: `R.drawable.loading_progress` and `R.layout.item_pk_rank_user`. Then the import changes from `com.quadabex.magpie.AppResources` to `com.quadabex.magpie.R`. I could keep `AppResources` and just rename its entries, but that keeps a hand-maintained layer that adds nothing over `R`. Going straight to `R` also lets the compiler catch names that don't exist.

The same switch has to happen in every file that uses `AppResources`. That includes the fan-club dialog, the lottery view, the guard list and the PK history dialog, along with any others. Before `AppResources` can be dropped, I still need to check that nothing else depends on it. The main risk is an `AppResources` entry whose name doesn't match its resource's file name. In that case I must map it to the resource it actually returns, not guess from the constant's name. A build plus a quick visual check of the rank dialog's loading spinner and list rows should be enough to confirm nothing moved.